The HUD timer element code uses names that hide what the values mean. The integer passed to `place` and stored on each `HudElement` is called "layer", but it is actually a duration that `ClockRenderer` formats as text. The element's type is called "owner" and its sprite "canvas". These names keep misleading anyone reading or changing the placement, rendering or profile-saving code. I want them to say what they hold, and behaviour should stay exactly the same.

Right now `ElementManager.place(kind, layer, placement, touched)` scans `elements` for one whose `getOwner()` equals the kind. If `layer` is -1 it removes that element and returns. Otherwise it updates the position when a placement is given and calls `setLayer`. When nothing matches and `layer >= 0`, it builds a new `HudElement`, and a false `touched` hides the new element. `ClockRenderer` feeds `getLayer()` into `TextUtil.formatDuration`, so the number is a remaining time, not a z-order. `touched` only decides `setVisible(false)`. The names are wrong in both the manager and `HudElement`.

I'll rename the parameters and fields to time, kind, icon and visible. The accessors become `getTime`/`setTime`, `getKind` and `getIcon`. This is a pure rename. The -1 sentinel, the `>= 0` guard, the default `Placement(485, 0, 0)` and the `equals` semantics all stay as they are. The rename means updating every caller of the old accessors. That covers `ClockRenderer`, `DraggableRenderer`, and the element loop that `Profile` writes when saving. `ElementManagerTest` and `ProfileTest` need updating too. Other callers probably exist and still need a search. The tests should keep checking the stored time (40), the position, the BETA icon width of 25, hidden visibility when the last argument is false, and removal on -1.